The USSD dial string for the Teletalk money transfer is put together in a roundabout way. A "tel:*250" Uri is parsed first and then concatenated back into a string, so it relies on Uri.toString quietly. The string should be built directly and readably, and it should still produce the same dialed code.

Right now the call handler parses "tel:*250" into a Uri called simi. It then concatenates simi with "*", numberToSend, amountToSend, pinToSend and an encoded "#", and parses the result again into callUri. This works only because concatenation calls toString on the Uri and gives back "tel:*250". A comment is even needed to explain that. The round trip adds nothing. It hides the real format, *250*number*amount*pin#, and it invites a later edit that assumes simi is already a finished URI. I'll put the "tel:*250*" prefix straight into a string literal, drop simi and its comment, and keep one Uri.parse.

The "#" must stay encoded with Uri.encode. A bare "#" would start a URI fragment and drop the terminator, and the existing comment about "%23" still applies. The hasCallPermission check and the ACTION_CALL intent stay as they are. A test should check that callUri.toString() for sample values matches the "tel:*250*01xxxxxxxxx*50*1234%23" shape, so the output is known to be unchanged.